Subscribing, unsubscribing or dispatching events for different chats at the same time can corrupt the shared per-chat subscriber table in EventManager, because chats guarded by different locks still update the same plain HashMap. Separately, when deleting a chat's events fails, the error message seems to expect more values than it gets. Both should behave reliably.

Right now idSubscriberMap is a plain HashMap. Every access in the shown code happens inside synchronized (getLock(chatId)). That only serializes chats that resolve to the same lock object from idLockMap. Two chats with different locks can therefore call put or remove on the same HashMap at once, which can lose entries or damage its internal structure. Taking one global lock around the map would fix this, but it would make the per-chat locks pointless by serializing every chat. So I'll keep the per-chat locking for ordering within a chat and make the map itself a ConcurrentHashMap, the same type idLockMap already uses. ConcurrentHashMap rejects null keys and values, so I still need to check that no code path stores a null subscriber. The field comment also needs rewording to describe the new arrangement.

In the deleteEvents failure path, the format string has three specifiers ("%16x", "%s", and the trailing "%s") but only chatId and errorCode are passed. That probably throws a formatting exception or prints a garbled message instead of reporting the real error. I'll remove the extra "%s". A test should register and remove subscribers for many chats with distinct locks in parallel and check the map ends up consistent. A second test should force deleteEvents to return a non-OK code and check that the message shows the chat id and the error code.